The bond-and-flow test opens the flow detail screen by starting it directly with a uuid and name, as though the host app launched it. That skips the path a real user takes: the product list's flow page, where tapping a flow's row opens its detail. The test should go through that page so the list's row click and the extras it passes are covered.

Right now openFlow logs in if needed and then starts FlowDetailAct directly with an Intent carrying "uuid" and "name". After that it waits for "元" on screen and drains. This never touches the flow list's click handler. That handler should open the detail with the flow's uuid and name when logged in, and send the user to LoginAct otherwise. The class comment even says flows are opened "as the host starts them", which is the gap.

I'll start MainAct and click tab_list, then settle and drain. Next I find the TabLayout in the decor view and click the third tab child (index 2), which is the flow page, the same index the product-list test uses. I wait until the flow's name appears, click its row with clickRow, and take the next started activity as FlowDetailAct. Asserting that the intent's "uuid" extra equals the expected uuid shows the row handed over the right identity. The existing wait for "元" stays. The login step before starting MainAct matters, because the row only opens the detail when logged in. The Intent import becomes unused and goes, and the class comment should describe both pages.